ScrollableNode's applySemantics takes a placeholder receiver type, SemanticsReceiver, instead of Compose's real SemanticsPropertyReceiver. So it probably does not match the SemanticsModifierNode contract, and scroll semantics such as scrollByOffset may never reach accessibility. The method should take the real Compose receiver.

Right now applySemantics is declared with a SemanticsReceiver parameter. It passes that to SemanticsProps.prepare and then calls set with SemanticsKeys.scrollByOffset and the scrollByAction. The class implements an interface whose name begins SemanticsMod, probably SemanticsModifierNode. That interface expects androidx.compose.ui.semantics.SemanticsPropertyReceiver. With the local type, the @Override probably does not line up with that signature, so Compose would not route semantics through this node. The fix is to import SemanticsPropertyReceiver and retype the parameter. The body stays as it is.

I am not adding an adapter or wrapper around the local type. Other places make the same switch: the CaseDispatchFunction, CompositeLambda, ActionHandler and StateUpdater casts, plus SemanticsKey becoming SemanticsPropertyKey and Marker becoming GraphicsLayerScope. The real Compose types are the consistent target. I still need to check that SemanticsProps.prepare and the set calls accept the Compose receiver. A test should apply this node and assert that scrollByOffset appears in the semantics configuration.